Returns of fractional quantities are judged wrongly. A confirmation that drives the remaining total slightly below zero, such as 10.5 against 10, is not rejected. An IV return row with 2 remaining against a request of 2.9 is still returned. When a confirm or cancel step reports a failure, the caller ignores it and carries on. During confirm/cancel, rows also never receive the common header values from the request. Quantities should be compared with their fractions, failures should stop processing with an error, and every row should carry the request's common values.

The quantities are numeric objects, and the checks read them through intValue(), which truncates. After selectOneRtrnRefrQtyOrdrTotlQtyCmrs, a remaining total of -0.5 truncates to 0, so the "< 0" guard never raises WB15002. The same truncation in the IV return loop turns 2 against 2.9 into 2 ≥ 2, and the comment there even says so. I'll use signum() for the sign test and compareTo() for the coverage test. Both work on the exact value, so there's no scale or rounding choice to make. equals() would be wrong here because it also compares scale, and converting to double brings in its own precision problems. An exact zero stays allowed, and totals equal to the request still pass.

The call to exeMdprRtrnCnfrCncl in the IV return path drops its result, and SdpCmmdMngmBiz does the same with rtrnBiz.confirmSddgrtnt. Both probably signal failure with a nonzero value. I'll throw EHRBizException("EB00004", "P") when the result isn't 0, so the surrounding work doesn't go ahead after a failed step. Before settling on 0 as success, I still need to confirm what these methods return in every path. The loop comment says only the last row's count is returned, and this check has to agree with that.

In the row loop that calls updateEqmtPrtxPrin, copySuper takes the list element and copies it onto that same element, so it does nothing. The intent is clearly to copy the BVO's common fields onto each row, so the source should be bvo.

The tests should cover a confirmation of 10.5 against a total of 10 raising WB15002, the way 12 already does. They should also cover an IV return with a third line of total 2 and request 2.9: it must be left out, so SDP_MDPR_RTRN still holds only M1:3 after two runs of exeInjcRtrnMdpr.